The training detail screen's binding still casts its included error area at slot 7 to the old error layout binding type. That include's generated binding type has changed across the app, so this screen no longer agrees with the others. The cast, the field-change handling and the error-layout callback need to use the current include binding type. Otherwise the screen breaks when the layout is inflated or observed.

Right now TrainingDetailBinding2 passes bindings[7] to its superclass constructor as an ErrorLayoutBinding. onFieldChange then casts the observed object for local field 0 to that same type before calling onChangeErrorLayout. The sibling bindings, such as the list, gallery, district and village selection, heading-save and training list screens, are moving that include over to ItemHeaderBinding. If this class keeps the old cast, it probably no longer matches what the TrainingDetailBinding superclass constructor expects, or what the inflated include actually produces. The result would be a compile error or a ClassCastException at runtime.

I will do only the type swap, in the constructor argument, the onFieldChange cast and the onChangeErrorLayout parameter, and keep the method name and its logic. It still sets dirty bit 0x1 only for fieldId 0. As the comment says, that bit lies outside the 0x6 label mask, so labels are not rewritten. Renaming the method isn't needed for this, and the other files keep the name too. The TrainingDetailBinding superclass field type probably has to change as well, and that still needs a look. A test should inflate the detail layout, check that the include binds without a cast failure, and check that a field-0 change from the include still marks the binding dirty.